The view model method that loads districts for a chosen city is called getDistrictByCityName, yet it takes a city code. Callers pass an area code, so the name misleads anyone reading or calling it. Give it a name that matches what it actually takes.

In ChoosePlaceCityClickListener, a tap on a city reads the areaCode of the tapped AreaBean.Payload. It throws through Intrinsics.checkNotNullExpressionValue if that code is null, before any request goes out. It then calls getDistrictByCityName(areaCode) on ChoosePlaceViewModel and observes the result with ChoosePlaceResultObserver. The view model's parameter is already named cityCode, so only the method name is wrong. I'll rename it to getDistrictByCityCode rather than change the call to pass a city name, because the lookup really works on codes and the area code is what the adapter gives us.

This is a pure rename. The observer, the lifecycle owner and the null check all stay as they are. Any other caller of the old name must move to the new one or the build breaks, so I still need to search the project for it. No new behaviour needs a test. Compiling and a quick city tap that still loads districts are enough.